The admin beans (the cube, query, business class and widget beans) set entity sync types with bare integers: 1 for a new entity, 2 for a permission or binding relation, 3 for an update, 5 for a removal. A reader has to remember what each number means, and comments in the query bean even explain the values inline. These call sites should name the operation they intend. Behaviour must not change. The goal is readability and less risk of passing the wrong number.

Today the cube bean's save path calls setEntitySyncType(1) on the schema and the cube when it inserts a new cube. When it updates, it calls setEntitySyncType(3) on both, and it also sets the flag type to "D". When it builds permission objects, each ObjAccessVo gets setEntitySyncType(2). The other beans follow the same pattern. They also compare against 5 to detect a web-service publication that is being dropped, for example in the QueryBean publish check and in BusinessClassesBean's attribute handling.

The cause is that the meaning lives only in people's heads and in scattered comments. I want to replace each literal with the named sync-type constant on BasicVo: INSERT, INSERT_RELATION, UPDATE and DELETE. BasicVo is the shared base class, so that is where the vocabulary belongs. I am not adding an enum. The setter and getter take ints, and that signature spreads through CoreFacade and the persistence code, so an enum would be a much larger change than this cleanup justifies. The one thing I have to get exactly right is the mapping. Each constant must hold the very value it replaces (1, 2, 3, 5), or inserts will silently turn into updates. I should also check that nothing else on BasicVo already uses those names with different values.

This is a sweep across many beans, and more files than these four are involved, so I will search for the remaining setEntitySyncType and getEntitySyncType calls that still take literals. No runtime behaviour should change. A useful test asserts the constant values, checking that INSERT is 1, INSERT_RELATION is 2, UPDATE is 3 and DELETE is 5. It should also confirm that a cube insert and an update still pass the expected sync types to the facade.